The alarm zone list's two checkboxes should show each zone's real state, the same zone data that the settings response fills and that the checkbox click handlers change and send to the device. Row i must match zone i in the list order. The adapter still reads the older per-device zone data, so the boxes can show a state that differs from what was loaded or just toggled.

Today getView in AlarmZoneAdapter3 checks that ActivityLiveView_v3.currentDevice is non-null and that its alarmZones entry at the row's position is non-null. It then sets check1 from getMaxValue() != 0 and check2 from getStepValue() != 0. The rest of the zone handling is moving to currentDevice2. HealthMessageHandler adds to logList alongside alarmItems. AlarmZoneCheck1ClickListener sets the max value on currentDevice2.logList and sends that entry's bytes. HealthEditClickListener saves and deletes through logList. With the reader and the writers on different holders, the adapter can render a stale or missing state. The fix is to point the adapter at currentDevice2.logList too. I am not copying what AlarmZoneAdapter does: it reads currentDevice2.taskList, but the Check1 listener and the loader for this view both use logList.

The checks keep their shape: a null currentDevice2, or a null entry at that position, leaves the row's boxes untouched, so a recycled row keeps its old states. The class comment that ties row i to the zone list must name logList. AlarmZoneCheck2ClickListener probably needs the same switch, and I still need to check it. A test should load zones through the handler, then confirm that row i's boxes match logList entry i's max and step values, and that a click on check1 is shown when the row is drawn again.